The edit-bookmark-site dialog still reads the repository's old root folder field and walks its children through a separate node-iteration helper. Elsewhere the repository now exposes its root as a bookmark list. The dialog should resolve the site being edited from that root, so it stays in step with the repository and shows the correct entry.

Today EditBookmarkSiteDialog takes `rootFolder` from the BookmarkRepository as a BookmarkFolder2. When the site id read from `siteIdProperty` is not -1, it builds a NodeIterator by passing `site.getChildren().value` through `FeatureFlags.iterate`. Other callers now go through `root`, which holds a BookmarkList, so this dialog is out of step with the rest. I plan to type `site` as BookmarkList, read `root`, and iterate it directly with its own `iterator()`. The repository exposes `items` as a List over `root`, which suggests BookmarkList is itself a list. That is simpler than bringing the old children wrapper across.

The search rules should not change. For an id of -1, `obj` stays the root. Only direct children are searched, and an id with no match gives null. The loop body still casts each element, so I need to confirm that the items in the list still implement HasId. A test should pin three cases: an id of -1 resolves to the root, a direct child's id resolves to that child, and an id that is unknown or nested deeper yields null.